Push token reporting can run overlapping uploads. Whenever a third-party token arrives after device info has been reported, or when the report task starts with tokens already stored, a fresh background thread is started just to send the report. Several such reports can run at the same time. They all share one JSON request object, so one upload can go out with another upload's token list. Token reports should run one at a time, in the order they are triggered. Each request body should match exactly the tokens that upload meant to send.

Today addThridpartToken, once isUploadDeviceInfo is true, and doReportTask, when mThirdPartyTokenMap is non-empty, each create a new java.util.Timer and schedule a ReporPushDeviceInfoTask with zero delay. Every Timer owns its own thread, so two tokens that land close together, or a token that lands while doReportTask's task is still uploading, give concurrent ReporPushDeviceInfoTask runs. Inside doSubmit every run writes "thirdToken" into the shared mJsonData and later serializes it with mJsonData.toString() when it calls PushHttpUtil.post. Between the put and the toString, another thread can overwrite thirdToken. The body then no longer matches the jSONArray this run logged and will mark state for. Each Timer is also left alive after its single task runs, so its thread probably lingers.

The class already has mSingleThreadPool, a single-thread executor whose comment says tasks queued there never overlap, and it calls out the Timer-started tasks as the exception. I'll submit ReporPushDeviceInfoTask to that executor from both call sites instead of making Timers. That serializes the report runs and removes the stray threads. The Timer import goes, while TimerTask stays in use. I also need to update the comment in addThridpartToken and the one on mSingleThreadPool so they describe the new routing.

Serializing the report tasks is not quite enough on its own. I still need to check whether anything else submitted to the executor, or code on other threads such as setReportValue, touches mJsonData. To guard doSubmit against any writer that also locks mJsonData, I'll do the put of thirdToken and the toString under synchronized(mJsonData). The resulting requestBody string is what gets posted, so the HTTP call itself stays outside the lock. A plain lock around the whole upload would also work, but it holds the lock during network I/O and still leaves an extra thread for every call.

One trade-off: a report now waits behind whatever else sits on the single thread, and doSubmit appears to retry. A long upload can delay the next one, and I accept that for ordering. A test should fire several addThridpartToken calls quickly after isUploadDeviceInfo is set. It should then assert that only one report is in progress at any moment and that each posted body's thirdToken equals the array that run built. It should also assert that no thread is left behind once the queued reports finish.